The vehicle-inquiry dialog's binding exposes its four text inputs under meaningless names (fieldOne through fieldFour). Nobody can tell which is a licence-plate part and which is the card-number input without reading the layout. The binding also gives no access to the text-input wrapper around the code field, so the dialog cannot reach it, for example to show an error on it. The concrete binding and the dialog also use names that don't line up with the base class. The binding should expose descriptive, consistent names and the input wrapper, so the dialog compiles and can be maintained.

Right now ObbeLiaBinding2 declares fieldOne, fieldTwo, fieldThree and fieldFour as PersianEDT, plus the container, label and submitButton. Its constructor takes views in layout order, and the comment notes the label sits between the third and fourth input. The concrete ObbeLiaBinding refers to vehicleCardNoField, clearButton, mHandler and mObbeLia, and the dialog calls setObbeLia. None of these probably match what the base class actually declares, so the pieces disagree. I'll rename the fields by role: the first input becomes plateFirstPart, the second plateSecondPart, the third plateSerial, and the fourth, which backs the two-way vehicleCardNo binding, becomes codeInput.

Because the constructor follows layout order rather than field order, I have to map carefully. The second argument goes to plateSecondPart and the third to plateSerial, even though the fields are declared in a different sequence. Getting this wrong would silently swap plate segments.

I also need a public TextInputLayout inputLayout. I'll take it as a new last constructor parameter, so the existing argument positions stay put. In the subclass that means registering the wrapper's view id at index 9, raising the mapBindings count from 9 to 10, and passing bindings[9] last. The subclass then switches to codeInput, submitButton, handler and inquiry, and the dialog calls setInquiry.

Other callers of the old field names or of setObbeLia still need a look. A test should check that inputLayout is non-null after inflation, that typing into codeInput updates the model's vehicleCardNo, and that each plate field maps to the right view.